When a stream is opening, the progress screen has no shared, ordered description of the connection stages. Reported stage names vary (for example "name resolution" or "control stream initialization"), so the title, step label, wording and progress shown can end up inconsistent or missing. We want one fixed five-step sequence that recognizes all reported names, so users see steady, coherent connection progress.

Today NovaSessionProgressUiState is a plain data class ending in detail, progress and step. It carries one rendered state but nothing describing the stages themselves. Whatever maps an incoming stage string to words and a fraction probably lives elsewhere and only knows some spellings. The connection reports the same phase under several names: "rtsp handshake" can also show up as "name resolution", "platform initialization" or "audio stream initialization". I give the class a nested Stage type and a companion list of stages in passage order. Each stage holds its canonical state, a set of aliases, a title, a "Step n of 5" label, a confidence label and detail, a progress fraction and a step number. Keeping the stages next to the state they feed stays simpler than a separate table or a when-branch per caller. I mark the list @JvmField because Java callers probably read it.

Edge cases: aliases must not overlap between stages. The fractions should climb strictly, 0.05 through 0.7, which leaves room for the picture arriving. Steps run 1 to 5 and match their labels. Callers that resolve a reported name need a look so they match by state or alias. A test should check that order, uniqueness of every name, and increasing progress.